When a task carries a plain CREATE option and its long description holds the legacy `<!-- CREATE ... -->` marker, entering the task skips the CREATE option processing and only CREATE DATATYPE options run. The marker's folder, BY, NAME and AS parts should drive record creation instead, so older workflows keep working.

Today `CreateOnEntry` matches the long description against `CREATE_TAG_PATTERN`. When the pattern matches, the CREATE task option loop is skipped and only the CREATE DATATYPE loop runs, as the Javadoc says. A task set up with an empty CREATE option plus a NAME/AS marker therefore never creates the record the marker describes. The groups are already captured: folder in group 1, BY in group 2, NAME in group 3, AS in group 4. The fix is to add an else branch that passes them straight to `createRecord` with `numberToCreate` and `false` for the second argument. This is simpler than building a fake option string and sending it through the option loop. The CREATE DATATYPE processing after it stays the same, and the Javadoc needs rewording to match.

Optional groups can be null when BY or AS are absent, so `createRecord` probably has to tolerate null arguments. That still needs a check. The test should launch a workflow whose task has CREATE set to empty and the description `<!-- CREATE NAME SampleId AS Tube -->`. It should assert that task entry passes and that the attached record's SampleId is "Tube2".